The screen test stops at checking that rotating to landscape keeps the same activity and leaves Bluetooth on. Nothing confirms that the rotated screen still works. After a rotation, the tabs and the navigation drawer should still switch pages, and the drawer should close once an item is picked. Without that check, a rotation that quietly breaks navigation would go unnoticed.

Today the test pushes a landscape configuration through the controller, asserts that `controller.get()` is still the same `main` instance, and asserts that the Bluetooth adapter is enabled. That proves the activity survives the rotation. It says nothing about whether the action bar tabs and the `slider_list` drawer are still wired to `Activity_Main.viewPager` afterwards. I want to run that navigation on the rotated screen.

First I idle the main looper so layout settles. Then I select tab 3 through `bar` and expect pager item 3. Next I perform an item click on drawer row 5 and expect item 5, and I expect the drawer to be closed. Closing the drawer is animated, so I need `drawerLayout.computeScroll()` and one more idle before `isDrawerOpen` can be trusted. Otherwise the check could fail while the drawer is still sliding.

I use different indices for the tab and the drawer so each step must visibly move the pager. This relies on `bar`, `drawer` and `drawerLayout` referring to views that are still live after the configuration change, and I still need to confirm how they are obtained.